Searching the main category screen can show duplicated rows or rows from a stale search. The category loader fills the shown list straight from its background thread, so overlapping loads mix their results. Results should reach the list only on the main thread, and only the load that finishes last should be shown.

In MainActivity, LoadCategoriesTask reads the category cursor in doInBackground and adds each CategoryItem straight into displayItems from the worker thread. When a new search starts while an earlier load is still running, both loads append to the same list, which gives duplicates. It also touches UI-bound data off the main thread. The plan is to collect rows into the task's own list in the background. onPostExecute then clears displayItems and copies the rows in, so only the load that finishes last survives. I am also closing the cursor on both return paths.

The test in MainScreenTest needs to prove that nothing lands in displayItems before the main thread runs the post step. I step the main looper one task at a time, only until Search_Results becomes visible, which marks the search's start. Then I sleep so the background read can finish and assert that displayItems is still empty. After that I idle and wait for the two expected titles. That also checks for no duplicates.